The message list's history handler still reaches straight into the panel's fields: its session container, pending UUID, scroll flags, history list and scroll position. It also uses the adapter's raw flags, the message filter as a static helper and the attachment's type field. Those parts now expose their state through accessors and singleton instances, so the handler falls out of step with them. It should use those APIs like the other callbacks on the same panel. Paging, the end-of-history check, the first-page scroll and the gift refresh should behave exactly as they do now.

Today the handler receives a page of IMMessage history and reads a lot of internal state from its owning MessageListPanel. It takes the container field, compares the first message's UUID with pendingUuid, branches on canScroll, and switches off loading more by setting enabled to false on the adapter's getFlags(). It then writes pendingUuid, prepends the raw page to messageHistory, filters it through a static MessageFilters.removeIgnored, and checks and later clears hasMoreOld. Along the way it sets autoScrollEnabled and pendingScrollPosition, and it reads BaseAttachment.type to spot GiftRedPacket messages. Apart from the static removeIgnored call, every one of these is a direct field access on another class.

The need comes from those classes now presenting their state through accessors. The panel offers getters and setters for canScroll, pendingUuid, hasMoreOld, autoScrollEnabled and pendingScrollPosition, plus getMessageHistory and getSession. MessageFilters is reached through its INSTANCE, and BaseAttachment exposes getType(). Sibling callbacks on the same panel, such as the ait-tip hider calling setAutoScrollEnabled and the mute-reset callback calling setCanScroll, are switching to setters too. This handler should match them so all writers touch the state the same way.

I could keep a few raw field reads where they still happen to resolve. I prefer to move every access in this handler at once, so no single path bypasses the accessor a property now has. The container comes from getSession(). That name is unclear next to a variable of type AitMessageContainer, so I will check that it returns the same object the old field held. For switching off loading more, I will go through the adapter's up-fetch module with setUpFetchEnable(false) instead of poking a flags object. That is probably what those flags controlled, but I want to confirm it, because the comment above still speaks of adapter flags and may need a light rewording. mAdapter stays a direct read with its uninitialized-property check untouched.

The logic itself must not move. A page is treated as the end when it is shorter than 20, or when its first message's UUID equals pendingUuid. Otherwise that UUID is stored for the next comparison. The raw page, ignored messages included, still goes into messageHistory, and only the filtered list reaches adapter.update along with the current hasMoreOld value. The P2P scroll to bottom and the ait scan still run only while hasMoreOld is true, and it is cleared right after. During the scan, the last matching index still wins. Auto scroll still turns off only when both the ait message id and aitMineFromAccount are empty. Each GiftRedPacket attachment in the page still triggers its own refreshMessages call.

Other things need a look alongside this. The panel, MessageFilters and BaseAttachment need to expose the accessors I call. Any remaining callers of those old fields elsewhere probably need the same treatment. The surrounding changes, such as AppContext moving to INSTANCE-based accessors and the group detail activity using getters, suggest a wider sweep that I should keep consistent.

A test should pin down the paging edges: a 19-message page ends paging, a 20-message page whose first UUID repeats also ends it, and a fresh UUID is remembered. With canScroll false, up-fetch must end up disabled. Only the first non-empty page should set pendingScrollPosition, and when the ait message appears twice it should land on the last occurrence. Every GiftRedPacket in a page should produce one refresh, and team receipts should be refreshed for the full unfiltered page.